The bottom bar tab listeners for the product card screen get to tab switching through a static helper on ProductCardActivity. They cannot call the activity's own members because those members are private. Other classes in the same module also need to reach the card's presenter, recycler adapter and analytics. The goal is for these collaborators to call the activity instance directly, so the card does not keep static pass-throughs for them.

ProductCardActivity keeps its presenter (Koin-injected with a LoginController and the "preloaded_product" extra), its lazily built PagingRendererRecyclerViewAdapter, its PromAnalytics and openBottomTab all private. openBottomTab just calls Router.openMainTab. Because of this, BottomBarTabListener2 and BottomBarTabListener3, which already hold an activity reference, go through ProductCardActivity.openBottomTabStatic(activity, i). I plan to widen openBottomTab, presenter, recyclerAdapter and analytics to internal and have the listeners call activity.openBottomTab(i). Internal is better than public here because it keeps the members out of the API of other modules. It is also better than growing the companion with more static wrappers that take the activity as an argument. featureToggle and currencyMapper stay private, since nothing outside the activity needs them.

Delegation to the listeners and widening visibility do not change how anything is created. The presenter is still resolved lazily on first access, and so are its intent-derived parameters. Touching it from outside the activity before onCreate would still read the intent, so callers should only use it on a live instance. Once the listeners stop using openBottomTabStatic, it probably has no callers left and can be removed, but I still need to check its other usages. A test should check that invoking each listener with an index results in Router.openMainTab with that same index for the activity.